Three items misbehave once more than one player is involved or the holder moves. With two players holding Magnetic Mitts, one shared counter decides when a second has passed, so each mitt loses durability at the wrong rate instead of one point per second of its own holder's holding. A dropped Time Weaver rewinds whichever player is nearest, not the player who activated it. The Time Stop watch frees frozen entities only around wherever its holder stands when the effect ends, so walking away leaves them frozen. Each item should act for its own user and place.

In MagneticHandler, onPlayerTick adds to a static tickCounter for every holding player, and at 20 it charges that player's mitt and resets. With two holders the counter advances twice per game tick, so it reaches 20 after about 10 ticks and charges whichever player happens to tick at that moment. I move the count into each player's getPersistentData under its own key, read it, add one, and write it back each tick. I prefer this to a static map keyed by player because it needs no cleanup when players leave. The test gives a second far-off player an off-hand mitt and checks that both players lose exactly one point over 20 ticks.

TimeWeaverItem.onEntityItemUpdate rewinds whatever m_45930_ returns within 64 of the dropped item, which can be a stranger. On activation I will store the user's UUID as "Owner". The dropped stack then looks that UUID up in the ServerLevel and rewinds only a Player closer than 64. Edge cases: a stack tagged before this change has no Owner and will no longer rewind anyone on the ground, and an owner who is offline or farther than 64 is skipped. The test uses the weaver, teleports 20 blocks away, drops it, spawns a second player right next to it, and ticks past the timer. The user must end up back at the saved position and the other player must stay put.

TimeStopItem.stopEffect gathers tagged entities in a 35 box around the current holder. The holder can move during the 100 ticks, so entities near the original spot stay tagged and effected for good. I will save UsedX, UsedY and UsedZ on activation and center the release box there, passing the tag into stopEffect. The existing test will teleport the player 60 blocks off before the release and still expect the mob to lose noAi, the TimeStopped tag and the slowdown.

The doc comment and the inline comments change to match the new behaviour. The mitt's off-hand-first charging stays as it is.